The group member request view model imports ObservableList, Disposable, Observer, ItemBinding and ApiResult from unclear short package names that do not match the libraries and model classes the project uses. It should resolve against the real packages so the module compiles consistently.

Right now this view model pulls ObservableList from b.j, Disposable and Observer from f.b.a0 and f.b, ItemBinding from i.a.a, and ApiResult from app.network.api.result. Those names are unclear and probably do not resolve against the project's dependencies. The neighbouring view models are being moved to androidx.databinding.ObservableList, io.reactivex.Observer, io.reactivex.disposables.Disposable, me.tatarka.bindingcollectionadapter2.ItemBinding and app.model.ApiResult, so this file has to follow them. I only touch the import block. The class body already uses these simple type names, so changing the imports is enough, and I don't need fully qualified names in the code.

I still need to check whether the body calls RxJava or binding-adapter methods through short, unclear names, as MessageCustomViewModel did with its chained calls. If it does, those calls need the real method names too. I also need to confirm that app.model.ApiResult exposes the same members this class reads. The check is a clean compile of the group module, and probably a quick run to confirm the member request list still binds through BR and the item layout.